Document relationship links are not mapped to the relationship table's real columns. DocumentEntity's parent and child collections point at join columns named after Java fields, which do not match the relationship table's parent_internal_id and child_internal_id columns. Links should be read and written through those actual columns so parent and child lookups are correct.

DocumentEntity joins its parentDocuments collection on a column named "childDocument" and its childDocuments collection on "parentDocument". Those are the Java field names in RelationshipEntity, not column names. In RelationshipEntity, the id fields carry @JoinColumn annotations that name parent_internal_id and child_internal_id. Those annotations also reference toro_tracker_document, but @JoinColumn does not fit plain String id fields. So the column names Hibernate actually uses are probably not the ones intended, and the one-to-many joins point at columns that may not exist. I am changing the id fields to plain @Column mappings with the real names, and pointing DocumentEntity's join columns at child_internal_id and parent_internal_id to match.

Links outlive documents, so I am keeping insertable = false, updatable = false and NO_CONSTRAINT. RelationshipEntity alone writes them, and no foreign key should appear. The unused JoinColumn import in RelationshipEntity goes. A test should count rows with child_internal_id = 'doc-1' directly in SQL, so the column name itself is pinned down and not just the round trip.